The server-selection screen has no list-editing dialog. That dialog needs a field label, add and remove icons, and cancel and confirm button labels. These should look exactly like the pieces the other screens already show, so the new dialog matches the rest of the app and nothing duplicates the drawing.

ComposableSingletons currently holds only its own cached Z.a_2 instances, such as cachedComposable3 for ActionSlot.slotHeader and cachedComposable4 for ActionSlot.slotDeleteOutline. ServerSelectionContent's variant 2, the list-editing dialog, has nothing here to refer to for its field label, icon buttons or button labels. ScreenComposables already holds matching lambdas: configListLambda, accountLambda, bannerLambda, supportLambda and profileLambda. I could build fresh Z.a_2 instances with new keys, but that would give two renderings of the same content that could drift apart. So I point new static fields at the existing ScreenComposables instances. The fields are textFieldLabel, iconButtonContent, itemIconButtonContent, cancelButtonContent and confirmButtonContent.

I also need to check that ScreenComposables is initialised before these fields are read, because they are plain static references. The a_2 palette gains a dialog surface colour d, which defaults to q. A TextSection composable is added for variant 1. A test should confirm that each new field is the same instance as its ScreenComposables counterpart and is not null.